Dialog text in the shelf screen (and in the app's other progress and message dialogs) comes out the wrong size on most devices. The title, message and action buttons are meant to follow the sizes defined in the dimension resources `text_dialog_title` and `text_dialog_content`. On any screen whose density is not 1 they render noticeably larger than intended, and the size changes from device to device. These dialogs should show text at exactly the resource-defined sizes, the same way on every screen density, so that dialogs look consistent with the rest of the UI.

In MyShelfFragment, two places build or reuse `ProgressDialogBase.mDialog` and then set the text size of the title view, the content view and the positive and negative action buttons before showing the dialog. Each call reads `getResources().getDimension(...)` and passes that value to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. `getDimension` already returns the resource converted to pixels, so passing it as sp makes the framework scale it a second time. The text grows by roughly the density factor, and the existing comment in the first block even says the pixel value is applied as sp.

The fix is to tell `setTextSize` that the value is already in pixels by using `COMPLEX_UNIT_PX`. I could instead turn the pixel value back into sp by dividing by the scaled density. Keeping sp would honour the user's font scale through the resource only if the dimens are declared in sp, and `getDimension` already applies that scaling, so PX is the direct and correct pairing. Reading the raw value with `getValue` would also work but adds noise. With PX the comment about the pixel-as-sp mismatch no longer describes the code, so I drop it. I keep the note that the negative button gets sized even though this dialog sets no negative text, because that is still true.

The same pattern is repeated elsewhere: ReturnedListActivity, AboutListFragment, AboutUsActivity, AboutMapFragment, BorrowingListFragment, CategoriesActivity and probably a few more. Each one gets the same unit swap so the dialogs stay consistent. Some of those files size the action buttons with `text_dialog_title` rather than `text_dialog_content`. I leave those choices alone; this change is only about units. Stale comments that describe the double scaling go as well.

The sizes are reapplied every time the dialog is shown, including when `ProgressDialogBase.mDialog` is reused. A reused dialog therefore picks up the corrected size too. A test should check that, after the dialog is shown, the title view's `getTextSize()` equals `getDimension(R.dimen.text_dialog_title)`. It should also check that the content view and buttons match their dimens, on a device or config with density other than 1, where the old code would have failed.